The plugin test host exposes more than tests should touch: its module map, its SDK instance, and its step and module lookup methods are public. Tests should drive modules only through the host's intended entry points and recorded answers, so the harness can change without breaking tests.

PluginHost keeps a lazily filled map from module name to WXModule, built by module(name) from the fixed MODULES list, and a WXSDKInstance. It runs scripted steps through step(JSONObject), which either idles for "wait" or calls a module. The map, the instance, step and module are all public. That lets a test fetch a module and poke it directly, bypassing the scripted path. I want those to be private, leaving answers and page public because tests read them. I am not adding getters for the hidden fields, which would just reopen the same access.

Before tightening, I need to find every caller outside the class that still uses modules, instance, step or module, and move each one onto the public entry points. Otherwise the test sources stop compiling. EsYunBoxModuleTest is probably one to check, since it is being touched anyway with a new assertion that no BLE scan callbacks remain after stopScanYunBox. The real check is that the whole test suite still compiles and passes with the narrower surface.